ProjectsConfig no longer fits the current project tree and settings-store API. It reads the last recently used project through a standalone child-settings helper and calls tree methods that are now named differently. It also returns an untyped list of projects. Bring it in line so it builds and callers get typed projects.

ProjectsConfig does three things against the tree today. At load time it finds the "lastRecentlyUsedProject" child settings through findChildSettings(this.store, ...), resolves that child with tree.findProject, and, if the project still exists, copies its roots as the recent roots. ensureTreeLoaded checks getRootNode for null and, if so, calls createRootNode. getProjects builds a List<Project2> internally but declares a raw List as its return type. I'll ask the store itself for the child with findChild, look the project up with findWorkingCopy, and express the empty-tree check as firstLeaf plus addLeaf. This keeps the logic the same instead of adding a local adapter around the old names.

The null handling stays as it is. A missing recent child, or one that no longer matches any working copy, still leaves the roots read earlier untouched. Returning List<Project2> lets callers drop their casts. Each caller of getProjects and of the old accessors still needs checking. A test should cover three cases: a stale recent entry does not replace the roots, a valid entry does replace them, and an empty tree gets one leaf added.